When an order fails validation, the app still shows the "minimum order sum" toast because every failure falls into the same else branch. The user then sees a misleading message on top of whatever the validation reported. The toast should appear only when the order is valid but its total is below the customer's minimum.

Right now the submit condition is `isValidOrder && mOrder!!.orderTotal!!.compareTo(customer?.minOrderSum) >= 0`. Its else branch runs the min_order_sum_error toast whenever that combined condition is false. That covers two different cases: the order total is below the minimum, or `isValidOrder` returned false. In the second case the validation has probably already told the user what is wrong, so the extra minimum-sum toast is wrong and confusing.

I'll read `isValidOrder` once into a local `validOrder`. Reading it a second time in an `else if` would be a bad idea, because the comment says evaluating it reloads `mOrder`, so it probably has side effects and may be costly. The else then becomes `else if (validOrder)`. The submit path is unchanged, including the daisena/dsn questionnaire and `OrderConfirmDialog`. A test should check three cases: an invalid order shows no min-sum toast, a valid order under the minimum shows it, and a valid order at or above the minimum opens the confirm dialog.